When a player places chips on the roulette table and then leaves the casino without spinning, the money already taken for those bets is lost. Those pending bets should be given back on leaving, the same way Reset gives them back, so the player's balance is unchanged.

In CasinoActivity.finish, the code calls rouletteSimulator.reset(false), which clears pending bets without refunding them. The player's money has already been deducted when chips are placed, so leaving with no spin throws that stake away. Reset refunds, so the fix is to make finish refund in the same way. The exception is a spin that is still animating. Its bets are committed, and finish already forces its end handling so it settles. Refunding them too would give the money back and then pay out again. So I pass !rouletteSimulator.hasActiveSpin to reset rather than always passing true. I also update the comment to say which bets are refunded and which are not.

The test opens the casino, places chips on a number and on RED, and checks that the money dropped by the stake. It then calls finish() directly, because Robolectric's back key skips the override, and checks that the money is back to its starting value.